In the binary switch view holder's state-refresh code, the JSON report being read is held in a variable named just `o`. That makes the logic for the unknown, on and off states harder to follow than it needs to be. The binary valve view holder has the same pattern. Both should name the variable after what it holds, with no change at all to how the UI behaves.

The update method clears the switch listener and then picks a JSONObject from one of two sources. If mDesiredStateData has a "basicReport", it takes that and sets hasDesiredState. Otherwise it takes the "basicReport" from mStateData, or null when that key is missing. It then reads optBoolean("currentUnknown", true) and optInt("currentValue", 0) from that object to decide the checked state and the status text. Every one of those reads goes through a variable called `o`, which says nothing about what it holds. A reader has to scroll back to the assignment to learn it is the basic report. I'll rename it to basicReport, the same as the JSON key it is read from.

This is a pure rename, so I'm not pulling the selection into a helper or touching the defaults. A missing currentUnknown still counts as unknown, a missing currentValue still counts as off, and any value above 0 still counts as on. The null guard stays as it is. The valve holder has the identical block, so I'll rename it there too and keep the two in step. Since behaviour doesn't change, I need no new test. Existing view tests, if any, should still cover the unknown, on and off branches for both the desired and the reported data.